Several Lottie animations are set to loop forever by passing a bare -1 as the repeat count, including the daily reward entry view. That magic number hides its meaning. The calls should state infinite looping clearly, keep behaving the same, and read consistently across the app.

In NewDailyRewardEntryView, the method that loads either the claimable or the cannot-claim animation ends by calling lottieView.setRepeatCount(-1) and then playAnimation(). The -1 means "repeat forever" only by Lottie's convention, so a reader has to know the library to understand it. Lottie already exposes that value as the named constant LottieDrawable.INFINITE. Using the library's own constant is better than a local constant or a comment: it stays tied to the library's definition and documents itself.

This needs a new import of com.airbnb.lottie.LottieDrawable in this file. The same bare -1 appears in SceneHitTester and SceneActivity, so I'll replace those too to keep things consistent. Behaviour should not change, because INFINITE is the same value Lottie treats as endless. A quick check that the reward animation still loops for both asset sets is enough.